The task-menu test launches the program by calling main directly, and it clicks Customize by looking up the button itself. Whatever saved work is left in the "files" directory carries into the run. The test should start the program from a clean state and work its controls the same way as the other UI tests.

Today the test calls TcpipMain.main with no arguments and then waits for the P_TASKMENU window. It finds the P_Start.B_CUSTOMIZE button as an AbstractButton and passes it to Ui.click. Any files an earlier test saved under "files" are still there when main runs, so what the menu starts with can depend on test order. The Ui helper is gaining start(), which empties that directory before calling main and returns the menu window. It is also gaining press(window, name), which wraps the get-then-click sequence. I will use both, which lets me drop the AbstractButton import from the test.

The test itself stays the same. It checks that there are five task rows in the expected order. It then presses Customize with no row selected and expects the "Please select a task." message to be answered with OK. A new helper, customize(menu, task), selects a row before pressing, so I keep the plain press here because the empty selection is what this test is about. If the "files" directory does not exist, start() handles it because listFiles returns null. Other UI tests that call main directly probably need the same switch to start().